Several names in GameCanvas, and the screen code that calls them, say something other than what the code does. The pause menu is entered through initNameEntry, the table reset is called sortTeams, the first group round is set up by setupKnockoutRound, and the player-stats info pages are drawn by drawFixtures. The AI skill tables are named as ball speeds, and a counter of drill attempts is named drillTimer. Anyone reading ScreenRenderer, Unit or the challenge test is misled about what each call does. Every such identifier should be named for its real job, with no change to game behaviour.

The screen code in ScreenRenderer reads like it does one thing and does another. When the pause screen (3) opens, it calls GameCanvas.initNameEntry. That method sets Puck.paused and saves a replay, and its own comment calls this entering the pause menu. drawFrame calls resetCursor and clearSelection. The first only calls drawMatch, and the second zeroes Unit.charge, which its comment says is the shot being charged when the menu opened. The info hub calls drawFixtures, but that method draws the player's eleven with goals, ratings or form. New seasons call sortTeams, which clears every standings row. Some then call setupKnockoutRound, which lists the group round with finalStage 0. saveData writes the progress store, and loadIcon draws a trophy frame. None of these names matches the body or the comment beside it.

The match settings have the same problem. The setting at row 3 of the options screen is stored in pitchCondition. Yet it is tied to weather: the random roll sets it from weather > 0, and a wet or snowy match forces it away from the "random" value 2. It describes the sky, so skyCondition is the honest name. Row 6 toggles matchOptionToggle between texts 304 and 305. I'll call it offside, since that is the rule the row switches. In Unit, activeBallSpeeds and the three ballSpeeds tables are not speeds at all. Index 0 goes to tackle, index 1 drives the goalkeeper's save roll, and index 2 is the random aim spread on a shot. They are AI skill tables selected by skillLevel, so they become activeAiSkill and aiSkillEasy, aiSkillNormal and aiSkillHard. drillTimer counts attempts in a drill, and the challenge test expects 10 of them, so it becomes drillAttempts. prepareResults is called right after drawFrame in the formation prompts. I still need a look at its body, but it probably prepares the formation name shown there, hence prepareFormationName.

I could leave the names and add comments. But GameCanvas already carries accurate comments, and the confusion comes from the call sites in ScreenRenderer and Unit, where no comment travels with the name. Wrapper methods or aliases would leave two names for one thing. A plain rename of each declaration and every use is cleaner.

This must stay behaviour-neutral. Every reference in ScreenRenderer goes through the new names: the two option-row renderers, the adjust handlers, the randomisation before kickoff, the quick-match setup, the difficulty table selection and both info hub draw paths. The same holds in GameCanvas itself, where saveData is also called after unlocks, and in Unit's tackle, shot and save code. I should check that no save routine writes settings keyed by field name, and that nothing looks these members up reflectively. A rename would silently break either. Both are unlikely, but worth a glance in the persistence code.

The index arithmetic next to the renamed fields must not be touched. That covers 189 versus 191 + skyCondition, and 304 plus the offside flag. The skill-tier branching on skillLevel > 3 stays as it is.

ChallengeTest reads drillTimer directly, so it has to follow the rename. Its assertions stay the same: the attempts counter reaches 10, ten shots are taken, and some goals are scored before screen 131. The test should keep pinning down that count, because it is the clearest proof that drillAttempts really counts attempts. Beyond that, a full compile and the existing tests passing unchanged is the check that nothing moved but names.